Callers reach the same DialogHelper routines under different names: the index-appending helper is called appendAndAdvance here and appendImageName elsewhere. Text and dialog-setup helpers have the same problem. Callers should agree on one name per helper so the code reads consistently and compiles against a single API.

This activity builds two lists with index-driven loops. One runs while i < 4 and fills the default avatar paths. The other runs while i < 24 and creates ImageBean thumbnails. Each iteration calls DialogHelper.appendAndAdvance("", i, 1, builder). That call writes the current index into the builder and returns the next index, so the loop depends on the return value to advance. FriendProfileNewUIActivity calls the same routine as appendImageName. Other callers show the same split: getText and d for reading input text, and builder, configure and setCancelOptions for the shared dialog setup.

I'm settling on appendNext, and on getInputText and setupDialog for the others. I'm renaming call sites only and passing the same arguments, so the loop bounds, the separator, the step of 1 and the string assembly all stay the same. Every caller of the old names must be updated together, or the build breaks. A test should check that both lists still come out with the same number of entries, probably 4 and 24, built from the same indices in order.